The request-flow test only ever picks 面交 (face-to-face) as the delivery method, so the path where a lessee chooses 宅配 (home delivery) and has to enter a shipping address is never exercised. We want the test to cover that path from start to finish. The lessee picks home delivery, fills in a city, an area and a street address through the address screen, and sends the request. The test should check that the contract reaching the server carries the full address. It should also check that the device remembers the street address the next time that user opens a request.

Right now the test taps 接受, opens 請選擇到貨方式, picks 面交, saves, and then pays and sends with payAndSend. The only checks are that act_contract opens with the right cid. The delivery-address screen is never reached, so nothing tests how city, area and street flow from the address pickers into the contract. If I switch the first request to 宅配, saving should lead on to an address prompt, 請輸入收件地址. Tapping it opens the address screen with a 手動輸入 / GPS自動偵測 choice, a city picker, an area picker and an EditText, item_address.

The hard part is the pickers. selectionbar, citySectionBar and areaSectionBar appear to draw their choices themselves instead of being ordinary child views, so Person.tap, which seems to find views by their text, probably cannot reach them. I'll add a small touch helper. It finds the view by id and sends an ACTION_DOWN and then an ACTION_UP at given fractions of the view's width and height, then calls host.settle(). Using fractions keeps it independent of screen size under Robolectric. The positions depend on each widget's layout. 手動輸入 sits below GPS in a two-row bar, so y is 1.5/2. 台北市 is in the right column of the second row, among rows counted below an area strip, so x is 0.75 and y is 3.5/20. 大安區 is the fourth of five areas, so y is 3.5/5. I'll note each position in a comment, because if a widget's layout changes these numbers break quietly.

After setting the street text and pressing save, settle() should bring us back to the same act_request, and I'll assert that before paying. Then I'll fetch what the server received through ContractRoutes.contract(cidOf(request)). The check is that item_lessee_receive_city, item_lessee_receive_area and item_lessee_receive_address joined together read "台北市大安區復興南路一段1號". That pins down both the picker values and the free-text field in one assertion.

The second half logs in as hua and makes another request, still using 面交. That is a separate account. I'll assert that request.request.mContract.getItem_lessee_receive_address() already holds "復興南路一段1號", since the address is expected to be kept on the device rather than per user. That assumption needs a look at how the address is stored. If it turns out to be per user, the assertion is wrong. I'll also need new imports: SystemClock, MotionEvent, View and EditText.